Calling setPolarScale(null) on a polar chart should remove a previously set polar scale so the chart draws exactly as if no scale had ever been set. Right now passing null fails instead of clearing the scale, so callers have no way to undo a scale once it is set.

In NFPolarchart.setPolarScale the code already checks `ps != null` before calling setModified(true). The next line then calls sendData("PolarScale", ps.getCDL()) with no check at all, so null gets dereferenced. The earlier guard suggests null was meant to be allowed. I want null to clear the scale. Rejecting null explicitly would not let callers undo a scale, so I'll send "()" as the PolarScale value when ps is null. My reading is that this empty value resets the scale to its default. I still need to check that the CDL parser on the receiving side treats "()" as cleared and not as a malformed range.

The test goes in NFPolarchartTest. It builds a chart, sets an NFAxisRange(0, 200, 45), then sets null. It compares the chart's full RGB pixel array to a fresh chart(), in the same way as the neighbouring test. That checks two things: the call no longer throws, and no trace of the earlier scale stays in the image.